In the hole summary screen, the Prev, Done and Next buttons each record the current hole's stroke score before acting, but each does it with its own copy of the same lookup-and-save code. The warning about the selected position needing a matching score entry sits only on Next. The save should be identical and documented in one place, so a later fix cannot miss a button.

Right now the strokes spinner has no listener, so each of the three click listeners reads strokes.getSelectedItemPosition(), looks the position up in indexToScores, and passes the result to RoundData.addScore with GolfUserData.getCurrentHole(). Prev and Done pass the looked-up value straight through. Next first stores it in a local int. They behave the same, and all three unbox whatever the map returns, so a position with no key throws in every one of them. The note about that sits only inside Next, which makes it look like a Next-only concern. I'll pull the shared logic into one private helper on the activity that all three listeners call. I'll move the warning into the existing doc comment that already explains why each button records the score. I'm not adding a spinner listener. That would change when scores get written, and this is meant as a pure consolidation.

The order inside each listener has to stay as it is. In Prev and Next the score must be recorded before previousHole() or nextHole() moves the hole, or it lands on the wrong hole. In Done it must be recorded before the confirmation dialog, so declining keeps the score. A test should pin down that each button saves the selected score under the hole that was current when the button was pressed, and that choosing No on Done leaves that score recorded.